The busy indicator that the OLAP explorer and other tools start around slow work (loading cubes, dimensions, level members and measures, saving, reloading, importing) is called a progress dialog. It never reports real progress. It is only a "please wait" indicator that runs on its own thread. The name misleads anyone reading or extending these callers. The wanted outcome is that the class, and its method for changing the displayed message, carry names that say this. Behaviour must not change: each indicator still opens, shows its message and closes as it does today.

In this explorer node, five places open the indicator: the database cube loading, populateCube, populateFromString, populateLevel and loadMeasures. Each constructs a ProgressDialog without a message and calls start() before the slow OLAP call. A comment on the database path says the dialog is destroyed in a finally block, so it closes even when loading throws. None of these places uses anything beyond construction, start and teardown. The name "ProgressDialog" suggests a determinate progress display, which none of the callers use. What they actually want is a wait indicator driven from a separate thread, and the name should say so.

I plan a plain rename to WaitDialogThread rather than a subclass or a deprecated alias. An alias would leave two names for the same thing, and the ambiguity would remain. Here only the type in the import and the local declarations changes. The start() calls and the surrounding try/finally blocks keep their current form, so dialogs still close on exceptions. The class itself and its message setter need renaming too. That still needs a look, since Olap calls setMessage on the panel it gets from screenState.getContentPanel(), and that call should become updateMessage.

Every other caller must switch at the same time or the build breaks. That includes ReloadDatabaseAction, OlapDatabaseSaveAction, ModelDropTarget, SystemDynamics (which also installs the indicator as the content panel), DiagramAbstraction, FactorImpactDataSet, FileDialogue, ScenarioTool, PriorityOrderTableModel and DataRecordImportPanel. A test should check that the project compiles with no leftover references to the old name. It should also check that expanding a database or cube node whose loader throws still closes the indicator, and that the OLAP update loop still shows its per-factor message.